The composable layout code does the same two steps in many places: it materializes a modifier and it writes the composite key hash onto a node. Each place routes these through a different helper in unrelated utility classes such as CloseableUtil and StringUtils2, under inconsistent names. This makes the node-emission code hard to read and to keep consistent. Each step should go through one clearly named entry point everywhere.

In this composable, the reusable layout node is emitted by materializing layeredModifier through CloseableUtil.materialize. It then writes the key hash through StringUtils2.setKeyHash, but only when composer.inserting is true or the remembered value differs from hash. Other files do the same work through CloseableUtil.materializeModifier and through StringUtils2.updateKeyHash, updateRemembered or updateNodeIfChanged. Those are scattered names for what is probably the same operation. The fix is to point every call site at one materializer, ModifierMaterializer.materialize, and one key-hash updater, ComposeRestart.updateCompositeKeyHash.

I am not adding a local wrapper or keeping the old helpers as aliases, because that would keep the sprawl in place. The argument order stays the same: hash, composer, hash, then the setter. The guard condition stays exactly as it is, so behaviour should not change. I am also adding the Function0 import that one related file, ThemedContent2, gets. Other files in the same sweep need the same renames, and any remaining callers of the old helpers still need checking before those helpers are dropped. A test should confirm that the key hash is still written on insertion, is written again when the hash changes, and is skipped when the remembered value matches.